The next-videos request builds its csa parameter from an unclear helper, `q0_2.b.e().m()`. Other request builders are moving to `M6ContentRatingManager`. This request should read the current rating code from that manager too, so every middleware call filters content by the same rating.

Right now `DispatchingCallable` builds the nextvideos URL with `q0_2.b.e().m()` as the fifth format argument, the csa value. The name says nothing about what it returns. The other request builders (ApiRequests, ProgramRecommendationsLoader, ContentCache) are switching to `M6ContentRatingManager.sInstance.getRating().getCode()`. If this one call keeps going through the old helper, it is probably the last thing here still importing `androidx.fragment.app.q0_2`. It could also drift from the rating that the parental-control toggle now writes through `mTrustedEnvironment`.

I'll replace the import and the single argument and leave the URL template, Locale.US and the request building alone. Before that, I need to check that `getRating()` can't return null at this point. Otherwise `getCode()` would throw where the old call probably didn't. A test should show that the built URL's csa value equals the manager's current rating code, and that it changes when the trusted-environment flag is toggled.